When the section slider is dragged, the section info panel shows the values for the previous cut, not the one just made, so it always lags one step behind. Users need the displayed sizes to match the cut currently on screen.

In SectionDialog3's onProgressChanged, a user drag calls showSectionInfo(position) first. Only after that does it check ignoringProgress, assign position = progress and call updateSection. So the info is read from the old plane, and the first drag shows nothing about the new cut. The fix is to move the showSectionInfo call after updateSection. Then it runs only once position and the plane are updated. I keep the fromUser guard and the ignoringProgress early return as they are. One consequence is that an ignored event no longer refreshes the info. That seems right, since the cut itself has not moved.

BodySectionTest currently documents the lag in a comment. I'll update that comment and pin the new behaviour. After the first drag to 50, I'll find the property ListView in the info dialog and assert that item 3 reads "16.0", the round size of the halfway cut. The second drag should keep it unchanged. The existing save assertions stay as they are.